The faces tab of the face-a-day screen no longer fits its shared grid base class. The base now exposes the grid adapter, the action state, the selected items and the empty state under different names and types. Its presenter, view contract and tab-container types have changed too. So the faces tab no longer builds. It should work again like the movies tab: tap a photo to open the find-face editor, select photos, bulk remove them with analytics, track the face count, and take a new photo through the app's camera-and-crop flow. Its visible behaviour should stay the same.

Today FaceADayFacesFragment still speaks to an older shape of BaseFaceADayFragment. It reads actionStateField and gridAdapter. It sends events through analytics and sceenAnalytics. It overrides an emptyStateController property and types its presenter and contract view as Lifecycle2 and ChartBase. Its navigateTo takes an IBaseTabsFragment. The base has moved on. Its selectedItems is now ArrayList<SelectableListItem>, its abstract hook is createEmptyState() returning FaceADayItemController, and createPresenter returns BaseFaceADayFragmentPresenter. Its navigateTo takes a BaseTabsFragment. The sibling FaceADayMoviesFragment is being moved the same way, so I want both tabs to follow one pattern.

The root cause is drift between a subclass and its base, so the fix is to adopt the base's vocabulary rather than add shims. The member renames are mechanical: actionState, faceADayGridAdapter and babyPlusAnalytics. The override signatures must match exactly, or Kotlin refuses them. The empty state becomes a function override instead of a property getter, and it still builds a fresh FaceADayItemController with the take_photo string, this fragment and the parent FaceADayFragment.

A few helpers the tab leaned on need a replacement. For the removal analytics, I format the entry date directly with DateTime.toString("yyyy-MM-dd"). That keeps the yyyy-MM-dd date the comment promises. The eye-alignment flag goes through CardDataUtils.booleanToText. For the face-count event, the babyPlusAnalytics trackEvent overload takes positional section, name and key/value strings. I pass "Face A Day", "Total Faces", the subsection, content type and event item pairs, and a trailing empty pair. The try/catch that swallows analytics failures stays in place. Photo capture no longer goes through dialogNavigator.openPhotoCapture. It calls MainActivity.startCameraCrop with the parent FaceADayFragment, the crop file name from AppConstants, and true. The editor is built with FindFaceFragment.newInstance. Its listener is set as a property, and it is opened with screenNavigator.pushFragment. The newInstance bundle uses defaultItemsCountKey, gridSpanCountKey and itemTypeKey directly instead of through a keys holder, with the same values as before.

There are some edge cases. tabsContainer.getImages() is assigned to selectedItems through an unchecked cast to ArrayList<SelectableListItem>. That holds only if the container really hands back an ArrayList of selectable items, which I still need to confirm. Otherwise onResume and the view setup would fail at runtime. The null case is unchanged: if getImages returns null, the previous list is kept. launchPhotoCapture now casts activity to MainActivity and parentFragment to FaceADayFragment. That is fine while the tab only lives inside that host. openPhotoEditor already assumes the same parent. clearSelection keeps its order: it clears item flags and then the adapter's own set, and resets actionState to -1 before updateTabState reads it.

Beyond this file, the base class, the movies tab, the ListItemEvent type and the new contract and presenter interfaces all have to land together. The callers of FindFaceFragment's factory and listener setter should probably be checked for the same API shift. I also need to confirm that onActionChanged's typed selection matches what the adapter emits.

A test should cover several things. Tapping a face item with actionState -1 opens the editor, and with 1 it toggles selection. clearSelection leaves no enabled items, clears the adapter's selected positions and resets the state to -1. The bulk-removal event carries the date in yyyy-MM-dd form. A null tabs container in navigateTo changes nothing. The arguments from newInstance hold the item type LIST_ITEM_FACE_A_DAY under the item-type key.